Several game tests are tied too closely to internals. Two CPU tests swap out the canvas's random source and call the CPU decision routine directly, so any change to how that routine draws random numbers or lays out fighter state breaks them. The key-expiry test sets up two stale presses where one is enough, and the pause test ends with an extra key-release scenario while fighter rows are cleared. I want the suite trimmed to tests that check observable rules, so it stops failing on internal refactors.

The key-history test presses key9 twice and backdates both keyTimes entries to 1100 ms before now. It runs a frame and expects keyHistory to be empty. Then it checks that a fresh key3 followed by repeated key9 presses leaves three entries in both keyHistory and keyTimes. The second stale press adds nothing, because one backdated entry already shows that old input is dropped. So I cut it to one press and one backdated entry, and I keep the later size checks as they are.

The CPU tests rest on cpuNextToThePlayer. That helper puts the opponent low on health beside the player by writing raw indices into opponent and player. It then swaps canvas.random for an anonymous Random whose nextInt always returns a fixed value. The two tests call canvas.chooseCpuAction(canvas.opponentIndex) directly and assert on opponent[2] and opponent[7], and the super-attack test also runs up to 300 frames waiting for the opponent to return to its x. This pins the exact way chooseCpuAction uses nextInt and which array slots hold what. I could rewrite them to drive the CPU through normal frames, but they would still need a fixed random source to get the same outcome, and that keeps the coupling. Dropping them, along with the helper and the now-unused java.util.Random import, is cleaner.

The tail of the pause test also goes. It disables input, nulls the player's fighterStats row and releases the soft-left key, with no assertion after it. I should check whether any other test or helper uses cpuNextToThePlayer or relies on those scenarios before removing them. After that, the remaining expiry test should still show that a stale entry is cleared on the next frame and that keyHistory and keyTimes stay the same length.